The ranking pager in the search index screen has two places that swap out its page-change listener after a load: the fragment itself and the top-search subscriber. Each keeps its own copy of the same unregister, create and register steps. The subscriber also reaches into the fragment's listener field directly. The replacement should happen in one place owned by the fragment, so both paths behave the same and the field no longer needs to be visible outside the fragment.

Right now SearchIndexFragment holds mRankingPageCallback as a package-visible field. In its own load callback it checks whether the field is non-null and, if so, unregisters it from mBinding.contents. It then builds a new PagerPageChangeListener from fragmentTool and the hosting BaseActivity and registers that. SearchTopSubscriber runs the same three steps against searchIndexFragment.mRankingPageCallback, using the ViewPager2 and FragmentPagerHelper it holds. Two copies of this logic can drift apart. If one path ever forgets the unregister step, listeners stack up on the pager and page changes get handled more than once.

I'll move those steps into one package-level method on the fragment, listenToRankingPages. It takes the pager, the helper and the activity, and both callers pass in what they already have. I'll make mRankingPageCallback private so nothing outside the fragment can read or write it. That rules out another direct copy. I prefer this to keeping the field open and trusting callers to get the order right, because the fragment is the one that owns the callback's lifetime. The subscriber no longer needs its PagerPageChangeListener import. Whatever currently touches mRankingPageCallback outside this fragment probably has to go through the new method too, and that needs a quick search to confirm.

The null check still covers the first load, when nothing has been registered yet. A test should load the ranking pager twice, once through each path, and check that only one listener is registered at the end. It should also check that a page change reaches the newest FragmentPagerHelper and not an older one.